The reporting code in AppUtils reads several DownloadInfo fields whose names say nothing about what they hold: o00000O, OooooO0, Oooo0o, Oooo00o, o0O0O00, o00000Oo and o0Oo0oo. The JSON keys next to them ("throttle_speed", "network_quality", "forbidden_urls" and so on) are the only hint at what each one is. Anyone checking whether an event carries the right value has to cross-reference the field docs by hand. These fields should have descriptive names everywhere they are used, so the reporting code reads on its own. Reported keys and values must stay exactly the same.

AppUtils builds two kinds of event payload from a DownloadInfo. The download_success branch puts "throttle_speed" from info.o00000O. The larger JSON builder reads "network_quality" from OooooO0, "need_reuse_first_connection" from Oooo0o, "default_http_service_backup" from Oooo00o, the head connection error message from o0O0O00, "add_listener_to_same_task" from o00000Oo, and forbidden urls from o0Oo0oo. The javadoc on DownloadInfo already says what each field means: throttle speed in bytes per second, network quality seen by the monitor, reuse of the first connection, default http service as backup, the head connection error, a listener attached to a running task, and refused urls. The names just don't reflect that. I'm renaming them in DownloadInfo to throttleSpeed, networkQuality, needReuseFirstConnection, defaultHttpServiceBackup, headConnectionErrorMsg, addListenerToSameTask and forbiddenUrls, which follow the JSON keys and the docs.

I could add well-named getters and keep the old fields, but that would leave two names for one value. The writers would keep using the opaque fields anyway: DownloadTask.handleDuplicateTask sets o00000Oo, and ProcessDownloadManager assigns o00000O and o00000OO when the throttle changes. Renaming the fields directly keeps one name per value. While I'm in DownloadInfo, it makes sense to also name the neighbouring documented fields (throttleLevel, statusAtLoad, runStartUptime, autoResumed and others) and update their call sites. Only the renames in this file matter for reporting.

All users have to move together, or the build breaks. That means the writes in DownloadTask and ProcessDownloadManager, DownloadTask's check of throttleSpeed before it swaps in a SingleChunkCalculator, and the comments and javadoc links that mention the old names. Parcelable or database code that touches these fields probably needs a look too. A rename doesn't change field order or types, but anything that looks fields up by name through reflection would break.

The payload must not change. The JSON keys stay as they are, the boolean-to-1/0 mapping stays, and null handling for headConnectionErrorMsg (empty string) and forbiddenUrls (empty string, otherwise toString()) stays. A test should build a DownloadInfo with each field set and assert the emitted values: throttle_speed in the success event, the flags as 1 and 0, and empty strings when the message or url list is null.